The argument-dispatch methods in the Web frame class (apply1 and apply2) use a local variable, web, that copies this.$main. It is declared in one switch case and then reassigned in several later cases that rely on that earlier declaration. This makes each case depend on a neighbour, so the cases are hard to read on their own and easy to break when someone reorders or edits them. I want every case to stand alone and call the main object directly. Behaviour must not change: the same methods get called, the same WrongType errors are raised, and the same values are returned.

In apply1, case 7 declares a local named web, sets it to this.$main, and calls lookupInFormEnvironment through it. Cases 4 and 9 then reassign web without declaring it and use it for onCreate and isBoundInFormEnvironment. apply2 does the same thing: case 7 declares web, and cases 10 and 6 reassign it for addToGlobalVarEnvironment and addToFormEnvironment. This compiles only because a switch body shares one scope, so a declaration in one case label is visible in the cases written after it. The catch is that the declaration is not on the path that actually runs for case 4 or case 6. Anyone who reads a single case sees an assignment with no declaration, and deleting or moving case 7 would break the others. Every other case in these methods already calls this.$main directly, so the alias is an odd one out that adds nothing.

One option is to give each case its own braces and its own local declaration. The simpler fix is to drop the alias and call this.$main at each call site. That matches the surrounding cases and removes the shared variable entirely. Reading a field does not change behaviour here. In each case the cast and its try/catch run before the call, so the only thing that moves is when $main gets read relative to the cast. A cast does not touch $main, so there is no difference.

The symbol local has the same cross-case pattern: it is declared in case 7 and reused in cases 9, 10 and 6. I am leaving it alone. It has to be assigned inside the try block and read after it, so it needs a declaration outside the try block. Moving that into each case would mean adding braces to those cases, which is more churn than this cleanup needs. The bundle local in case 4 is already declared within its own case. I should check that nothing after these cases still refers to web. In apply1 the alias is used only in cases 7, 4 and 9, and in apply2 only in cases 7, 10 and 6.

Tests should confirm that each affected case still dispatches as before. Case 7 should return the lookup result with one argument and with two. Case 9 should return Boolean.TRUE or Boolean.FALSE. Cases 4, 10 and 6 should return Values.empty. Passing a non-Symbol or non-Bundle argument should still raise WrongType with the same name and argument position.